In the image viewer, the page indicator dots under the pager do not follow the current page: every dot shows the same look instead of only the current page's dot being highlighted. Users cannot tell which image they are viewing.

Today `ShowImageActivity` builds one `StateListDrawable` with `DrawableHelper.newSelector`, before the loop over `pageCount`, and hands that same instance to every dot's `ImageView`. A drawable instance holds a single current state. Whichever dot last pushes its state into it decides what all the dots draw. So selecting one dot changes the picture on every dot. The fix is to create the selector inside the loop, so each dot owns its drawable. I could try `mutate()` or a shared `ConstantState` instead, but a fresh `newSelector` per page is simpler and keeps the helper untouched. When the image list is missing, `pageCount` is 0, so no dots are created either way.

The existing test in `ShowImageTest` checks `isSelected()` on the dot views. That is view state, and it is correct even while the pixels are wrong, so it cannot catch this bug. The test should look at what each dot actually draws. After `setCurrentItem(2)`, it should check all three dots: the dot at index 2 draws a non-default entry of its selector, and every other dot draws the default entry, which is the last one. With that check the `assertFalse` import is no longer needed.